In the Type interface, the Javadoc saying STRING is modelled as a primitive type sits above the CHAR constant, not above STRING. Anyone reading the code or the generated Javadoc sees the note attached to the wrong field. It should describe STRING.

Right now the comment explaining that STRING is treated as a primitive next to the real Java primitives sits between BOOLEAN and CHAR. Javadoc binds a doc comment to the declaration that follows it, so the note currently documents CHAR. That misleads readers and the generated docs. The STRING declaration itself, new PrimitiveType("String"), is correct, and so is its place in the list after DOUBLE. Only the comment is out of place.

I could move STRING up to sit under the comment. That would break the natural order of the primitives, so I'll move the comment down to sit directly above STRING, before VOID. No behaviour changes, since these are only constants and a comment. This fits with the tidy-up in the other files, which renames ctx1 to ctx and gives doSomthing and printCompletions clearer names. There's nothing to test beyond checking that the generated Javadoc now puts the note on STRING.